The column sample queries in DataCoreDAO always wrap column names in double quotes, whatever the connected database uses for quoting identifiers. On databases whose driver reports a different quote character, such as backticks for MySQL-style servers, these single-row queries fail or behave wrongly. Table and column identifiers in these queries should be quoted with the identifier quote string the JDBC connection itself reports, so column inspection works across all supported databases.

Right now generateTableColumnQueryString builds its SELECT by calling getTableDisplayName(catalog, schema, table) for the table part. For each column it calls quoteIdentifier(columnName, "\""), so the column quote character is fixed as a double quote. The two methods that fetch a single sample row open a connection, create a statement and run this query with a limit of 1. One of them even has a comment admitting that the double quote is used and not the driver's quote string. On any database that does not accept double-quoted identifiers, the query fails.

The fix is to read the quote string from the live connection with getIdentifierQuoteString(conn) right after the connection is checked for null. That value gets passed into generateTableColumnQueryString as a new parameter before the varargs column list. The builder then uses it for both the table display name and every column. I could instead look up the connection inside the builder. But the builder only takes names and a limit, and the callers already hold the connection, so passing the string down keeps the builder free of JDBC.

getTableDisplayName needs an overload or a new signature that accepts the quote string. That is probably where some of the other changed files come in, and any other callers of it or of the builder need a look. Edge cases: the driver may report a single space when it does not support quoting. Also, getIdentifierQuoteString may fall back when metadata is unavailable, so how it behaves there needs checking. A test should confirm that a backtick quote string produces backtick-quoted table and column names, and that double quotes still come out for drivers that report them.